On the wait-order screen, the ten-second countdown keeps running after the user leaves. When it reaches the end, it still sends the reload message to a screen that is already closed. There is a second problem. A tick that started just before the timer was stopped or restarted can still advance the shared count, so the countdown can skip a value or fire the reload twice. The countdown should stop when the screen is destroyed, and only the timer that is currently active should change the count or trigger the reload.

Right now startCallTimer sets sencond to 0, calls stopCallTimer, creates a new Timer and schedules a task at a fixed rate of 1000 ms with no initial delay. On every run the task increments sencond. When the count reaches 10 it clamps it, calls stopCallTimer, sends message 5, and then sends a tick message with what set to showType. None of this is synchronized. Timer.cancel does not interrupt a run that is already executing. So a tick on the old timer thread can overlap a restart on the UI thread, increment the freshly reset counter, or reach 10 and null out the new timer. Nothing stops the timer when the activity goes away either, so the reload message can arrive after the screen has closed.

I'll make startCallTimer and stopCallTimer synchronized on the activity. The task body will take the same lock and first compare the timer field against the Timer it was scheduled on, which I capture in a final local. If they differ, the timer has been stopped or replaced, and the tick returns without doing anything. Checking identity is better than a simple boolean flag, because a restart replaces the timer and a flag would let the stale task keep running. The call to stopCallTimer from inside the task is fine because Java locks are reentrant. I'll also override onDestroy to call stopCallTimer before super.onDestroy.

Two other activities, ACSalesFinishOrderActivity and ACReceiveOrderActivity, have the same copy of this timer, so they need the same fix. A test should check two things. After stopCallTimer or a restart, a tick from the old task must not change sencond or send message 5. After onDestroy, no further messages should be sent. It should also confirm that a normal countdown still sends message 5 followed by a final tick carrying 10.